The list adapter base class does its `setData` diffing through a small in-house pipeline with its own background and main-thread schedulers and subscription handle, which probably nothing else in the project uses. Move this to the standard RxJava/RxAndroid stack. The behaviour must not change: the diff is computed off the main thread, the list is swapped and updates are dispatched on the main thread, and detaching cancels pending work.

Today `setData` builds a lazy source from `DiffUtil.calculateDiff(new ItemDiffCallback(mDataList, data))`. It subscribes it on `BackgroundScheduler.get()`, observes on `MainScheduler.get()`, and keeps the returned `SubscriptionHandle` in `mSubscribe`. The callback swaps the contents before `dispatchUpdatesTo`, because the dispatched positions refer to the new list. I keep that ordering as it is. The RxJava equivalent is `Observable.fromCallable`, which stays lazy, so the diff still runs on the subscribe thread and not on the caller. I use `Schedulers.computation()` for the subscribe side because diffing is CPU-bound work, not blocking I/O. I use `AndroidSchedulers.mainThread()` for delivery. `mSubscribe` becomes a `Disposable`. The detach path that cancels it still needs a look, since its cancel call may have a different name from `dispose()`. Each call still overwrites `mSubscribe`, so only the latest subscription is disposed on detach.

A Robolectric test should start with data a, b, c and call `setData` with a, c, d. It then pumps the main looper until notifications arrive, which is needed because the result is posted to the main thread. It should assert that the adapter data becomes a, c, d, and that only the minimal changes are dispatched: an insert of one item at position 3 and a removal of one item at position 1. That rules out a full `notifyDataSetChanged`.